The scoring and selection helpers use needless temporaries and boxed `new Integer(...)` calls. That constructor is deprecated, raises compiler warnings and hides what the code does. The code should be tidied into direct returns and autoboxing, and behaviour must stay exactly the same.

Right now the selection getter stores the result of `worldEditPlugin.getSelection(p)` in a local `Selection` and then returns that local. The participant-adding method builds `new Integer(1)` before adding it to `scores`. The increment method makes two throwaway `Integer(0)` objects, overwrites them, and then calls `scores.set`. `getScore` unboxes into a local `int` and returns it. None of these temporaries does anything. Using the `Integer` constructor is deprecated, and unlike autoboxing it skips the small-value cache. I'll return the expressions directly and let autoboxing turn literals like `1` and `scores.get(i) + 1` into `Integer`.

Behaviour stays the same. An unregistered player still gives `lastIndexOf` a result of -1, and `scores.get` still throws. `getScore` still unboxes, so a null entry would still throw an NPE. The same cleanup applies to the parallel `FTStats` and `FTTournament` helpers, and to the unused `val` in `saveStats`. A test should check that a new participant starts at 1, that incrementing adds exactly 1, and that an unknown player still throws.